The alarm list's sort/update click handler does not compile against the current project. It imports the dialog builder from a package that no longer matches, and it reads the saved alarm sort through a preferences field name that has changed. It needs to build again and keep preselecting the saved "alarmSort" choice.

In the sort case, SortOrUpdateClickListener opens a single-choice dialog. It builds a DialogBuilder with the R.string.str_sort title, a cancel button and the R.array.arr_alarm_sort items. The checked index comes from "alarmSort" (default 0), read through act0.preferences.sharedPreferences. The handlers around it are moving to one builder imported from app.dialog and to a preferences wrapper whose field is called preferences. This file still imports dialog.DialogBuilder and still uses the old field name, so it breaks.

I could add an alias or a second accessor. The cleaner fix is to point the import at app.dialog.DialogBuilder and read act0.preferences.preferences, the same way AlarmItemMenuListener now reads "alarmSort". The dialog's behaviour stays the same. The saved value must still be a valid index into arr_alarm_sort. Other handlers that still reference the old package or field need a look too. A test should check that the dialog preselects the stored "alarmSort" index, and index 0 when nothing is stored.